Turning off "Hide photos in message requests" in the privacy settings only changes a local preference. The signed-in account's invite-avatars policy stays where it was, so the choice does not carry to the account. The photos switch should also set the account's policy. The presence switch should go through the same privacy-switch handling as the photos one.

Right now every toggle row in settingsGroupItems writes its boolean to preferences under row.key. It then updates either the hoisted switch state or the local shown state. Nothing leaves the device, so the privacy switch for request photos never reaches the account. I route the two privacy rows, PRIVACY_REQUEST_PHOTOS and PRIVACY_PRESENCE, through IndexedCallback entries 13 and 14, built with context plus hideRequestPhotos and with preferences plus sharePresence. Those entries probably handle both the stored value and the visible state. For photos that likely means queueing a media-preview sync that sets InviteAvatars OFF when hidden and ON otherwise. Every other row keeps the existing inline write. I route through the callbacks rather than add a client call in the composable, because the sync belongs in a job and not in UI code. I still need to confirm that hideRequestPhotos and sharePresence are in scope here and update the displayed state.

A test should sign in an account and open the privacy group. It should wait for the policy to read OFF, since the start sends the local hidden choice. Then it taps the photos row and waits on the main looper for the policy to read ON. A failed send leaves the account's policy as it was.